The dialogue view binding exposes its fields as `rootLayout` and `text`. Code that uses it, including the new Robolectric tests, expects the conventional names derived from the layout: `root` for the root layout and `dialogueText` for the message view. Without those names it does not line up.

Today `UqDialogueBinding` takes the root `ConstraintLayout`, the action button, the close button, the image, the text view and the no-action button. It stores the root in `rootLayout` and the message view in a generic `text` field. The no-action button is required for inflate to succeed but is not stored. The same kind of rename is happening in `ProgressCardBinding`, whose `text` becomes `progressText`. So the goal is consistent names that match the layout ids, rather than generic ones that collide in meaning across bindings.

I only rename the two public fields and their assignments. The constructor parameters and the `inflate` factory stay as they are. Every caller that reads `rootLayout` or `.text` on this binding probably needs updating, so I'll search the project for them. A test should inflate the dialogue and check that `root` is the layout and that `dialogueText` holds the text view.